The service executor offers several names for the same two jobs: running work on the main thread and running work in the background (runOnMainThread, executeInBackground, submitToBackground). Callers should use one consistent pair, post and submit, so the API is easier to read and use.

In this activity, two places hand a Runnable to ElvavoServiceExecutor.runOnMainThread. One is updateAdapter, which creates or refreshes the RecyclerView adapter. The other is the listener's addParticipants callback. Both touch views, so they must stay on the main thread. The work here is to move every caller to the unified names: post for main-thread work and submit for background work. Other activities and chat bubbles need the same switch, along with any remaining callers elsewhere in the project. Keeping the old names as aliases would leave two vocabularies in use, so I move every caller over instead.

The risk is a change in meaning, not in naming. I still need to confirm that post keeps runOnMainThread's behaviour. If one ran the runnable inline when already on the main thread and the other always queues it, the order of adapter updates could shift. A test should pin down that these runnables still run on the main looper. The project should also build with no remaining references to the old method names.